Generated binding classes call the shared `ViewBindingAdapters` helpers by inconsistent names. Visibility binding, for example, is called `bindVisible` in some fragments and `setVisible` in others. The wanted outcome is that every binding refers to one agreed set of adapter names and the project compiles, with no change to view behaviour.

The search tips binding toggles `mboundView1` through `bindVisible` whenever the dirty flags intersect 0xd. The comment there says a null viewModel or a null visible binds false. Other bindings reach what is probably the same adapter under a different name: the song platform binding uses `setVisible` for `viewPagerFrame`, and the singer homepage binding uses `bindVisible` for `headerLayout`. The adapter class is being settled on `setVisibleOrInvisible`, which probably says better that the view is hidden without collapsing. The old names will no longer resolve. So this call site is renamed, and the dirty-flag check and the arguments stay as they are.

A rename is the only thing this file needs, because the other bindings are migrating to the same names and a compatibility shim would keep two names alive. I still need to check that `setVisibleOrInvisible` accepts the same parameter types and handles a false (unboxed null) value the same way. A test should pin that `mboundView1` is visible when visible is true, and hidden with the same visibility constant as before when it is false or the viewModel is null.